The BPJS AyoPop callbacks and their helper use meaningless names: the helper's activity field is `activity4`, and the response and parsed JSON are `b` and `e`. That makes the product, inquiry and payment flow hard to read and review. The names should say what each value is, and behaviour must stay exactly as it is.

Today BPJSAyoPopProductCallback.afterSuccess takes the response as `b`, parses `b.getData()` into a JSONObject named `e`, and reads the "products" array from it. When that array is empty it shows a maintenance toast on `helper.activity4` and calls `onBackPressed` on it. The same opaque names show up in the inquiry and payment callbacks, in the inquiry dialog callback, and in the `activity4` field of ActivityHelperBase. I'm renaming the field to `activityHost`, which says it is the screen hosting the helper. The response parameter becomes `apiResponse` and the parsed object becomes `json`.

This is a pure rename, so nothing about the flow changes. The status-200 check, the empty-products back navigation and the use of only the first product all stay as they are. Because `activity4` is package-visible and referenced from several callbacks, every one of them has to be updated together or the build breaks. I still need to search for any other reader of the field. No behavioural test is needed. The build succeeding and the existing flow working as before is the check.